The course detail screen no longer builds against the current APIs of the screens and adapters it uses. The VIP and recharge screens now name their content-kind argument `contentType`. The image pager adapter now exposes its URL list, click listener and current page as Kotlin properties, not Java-style getter and setter calls. The screen should compile again and behave exactly as before:

- Opening VIP or recharge for a course still passes kind 2.
- Both pagers show the thumbnails.
- Moving between the inline and full-screen pager keeps video playback in step.

Today the course screen calls `MVIPActivity.start` and `MRechargeActivity.start` with a named argument `type = 2`. On the image pagers it calls `setUrls`, `setClickListener` and `getCurrentFragment()`. The VIP branch runs only for a logged-in user; a logged-out user goes to `MLoginActivity`. The recharge branch opens when `userCoins` is below the price. Both pass the course id and kind 2. Those branches are fine; the calls around them no longer match the APIs they target.

The cause is on the other side of the calls. The adapter's `createFragment` now reads `urls[position]` and `clickListener` as properties and hands the listener on through the fragment's `callback` property. So the Java-style accessors this screen calls are probably gone. The launchers now name the argument `contentType`, so a named `type` no longer resolves. I keep named arguments rather than going positional. A bare `2` next to a course id is easy to misread, and if the parameter order ever shifts, a named argument still binds to the right parameter.

The adapter changes are mechanical. Both places that load data assign `urls = thumbUrls` on `vpAdapter` and `enlargeAdapter`, then keep the same `notifyItemRangeChanged` calls. Both sync lambdas read `currentFragment` as a property. For the listeners, the full-screen adapter gets its listener by direct assignment to `clickListener`. For the inline adapter I use `setOnPageClickListener`, which I expect to resolve to a method on `ImagePagerAdapter`. That method still needs a look, to confirm it simply stores the listener; otherwise I switch to property assignment there too. I leave the odd spare parentheses around the assigned object as they are; they are harmless.

One edge case matters. The adapter hands the listener to a fragment only when the page is created, so setting it afterwards does not reach pages that already exist. Both listeners are set in the click-wiring block, and the order relative to the pagers' first layout should stay as it is. I am not moving that code, so timing should not change. `syncPlayback` still accepts a null position on the way back from full screen, and two nulls count as a match, so that path keeps working. `currentFragment` is the last fragment the adapter created, not necessarily the visible one. That is existing behaviour and I leave it alone here.

Other callers of these APIs need the same renames, and the sibling files move in step:
- `FreeLimitActivity` now assigns `clickListener`.
- `ActivityJumper` uses `MVIPActivity.Launcher.start` and `VideoRankActivity.start`.
- `NovelPagerAdapter` now passes a position to `newInstance`.
- `VideoPlayerFragment` gains `setPageClickListener`.

I still need to search the project for remaining `type =` named arguments to these two launchers, and for `setUrls` or `getCurrentFragment` calls on the pager adapters.

A test should check four things:
- A logged-in tap on VIP starts `MVIPActivity` with the course id and content kind 2.
- A balance below the price opens recharge with kind 2.
- An equal balance goes on to buy, not recharge.
- After detail data loads, both pagers hold the thumbnail list and the page count text equals its size.

An instrumented check should tap an inline page and see the full-screen pager become visible at that position with playback carried over. Closing should hide it and hand the state back to the inline pager.